The code that reads and writes the app database, and the tests that check podcast feeds and sync, all go through a blocking database helper whose name is an opaque short label that says nothing about what it does. A few string and serializer helpers used by the sync code have the same problem. Anyone reading a test such as the feed checks has to look up the helper to know what a line does. The wanted outcome is that these helpers carry descriptive names at every call site, with no change in behaviour, so that the sync, podcast and test code reads clearly.

Today every database access in these tests goes through DatabaseTransactions.B0(db, flag, flag, block). Reads pass true, false with a lambda that runs StatementBlock.rows over a DbConnection. Writes pass false, true with a StatementBlock or a writer object such as EpisodeWriter. The two flags probably select read-only versus writable and transactional mode, but the name B0 tells the reader nothing, not even that the call blocks. The same goes for StringsKt.e1 and b1, which split a "playlist|song" key, for StringUtil.m, which appends SQL placeholders, and for KnockReplySerializer.a. These names are unclear, and the code around them only makes sense once you know what they return.

I want to rename them rather than add readable wrappers next to the old names. The code itself suggests a thin wrapper in each caller, like the private query, run and keys helpers in SyncTest, ApplyChangesTask and ChangeBuilder. But a wrapper only hides the opaque name in one file and leaves two names for the same operation across the project. A real rename to performBlocking, substringBefore, substringAfter, appendPlaceholders and INSTANCE makes every call site read correctly. The argument order stays as it is, including the unusual (char, string, default) order of the substring-after helper. The casts on the results, such as as List<String> and as LocalPlaylist?, also stay as they are. This is purely a naming change, and no flag values or SQL change.

What else has to change is every caller. That covers the DAO classes (PodcastDao, MusicDaoImpl), the sync code (ChangeBuilder, ApplyChangesTask), and the tests, including this feed test with its count helper, its episode-row query, and the direct insert of two podcast rows. More callers likely exist in files I still need to check. Any leftover reference to the old name will fail to compile, which makes a missed site easy to find. I must not swap the two boolean flags while editing, since a read path made writable, or a write path made non-transactional, would compile without complaint.

For tests, the existing feed and sync tests are the right guard. The feed tests read podcast and episode rows and insert podcasts through the renamed helper. They still need to show that one favourite podcast syncs in, that its episodes are stored with title, description and nullable duration, and that missing or broken feeds give zero episodes for both podcasts and no notifications. The sync probe test should still parse a reply serialized through the renamed serializer instance.